On the sync conflicts screen, when resolving a conflict fails (for example because another device already resolved it and the conflict changed), the reason flashes up and then disappears once the list refreshes. The user is left with no explanation of why their choice did not apply. After a failed resolve, the reason should stay visible above the reloaded list.

Today the resolve callback calls `loadPage(null)` and then `showWarning` with the failure message. `loadPage` only starts the work. It bumps `generation`, sets the "checking" label and runs the fetch in the background. When the page comes back as Loaded, it calls `showWarning(null)`, which overwrites the failure text set just before. So the order looks right in the source, but the async reload always wins and clears the warning. Posting the warning later or keeping a pending-warning field would work, but both add state that has to be tied to the right generation. A simpler fix is to let `loadPage` take an optional `warning` that defaults to null and show it in the Loaded branch in place of null. The message then belongs to that one reload and follows the same generation check.

Edge cases: if the reload itself fails, the page failure message replaces the resolve reason, which is acceptable because the list is not current. Any other `loadPage` call, such as load more, passes no warning and so still clears it. The test should open two screens, resolve on the first, then resolve the same conflict on the second. It should then assert the warning is visible with the changed-conflict text and that the stored title is still the first resolution's.